The signature capture sheet no longer builds against the libraries and helpers the project now depends on. It imports an emitter and schedulers from a `reactive` package instead of RxJava 3, and it calls colour, signature-view and image-list APIs under names or types that do not match what those classes now expose. Until it is brought in line, the module fails to compile and users cannot sign or type a name to submit. The fragment should compile and behave exactly as before: a dimmed clear icon when empty, a PNG export of the drawn signature, and the same submit flow.

Today the fragment builds an image off the main thread with `Single` and then hands the result back through `onImageReady`. It imports `SaveEmitter`, `AndroidSchedulers` and `Schedulers` from a `reactive` package, while `Single` itself already comes from `io.reactivex.rxjava3.core`. That mix is the root of the break. `Single.create` hands out an RxJava 3 `SingleEmitter`, so `createImage` and `emitSignatureImage` have to accept that type. The scheduler imports have to point at the RxJava 3 Android and core scheduler classes so that `subscribeOn` and `observeOn` resolve.

The other breaks are API names that no longer line up. The icon tint goes through `ColorUtils2.withAlpha` in three places: the clear handler, `onSignatureChanged` when the signature is empty, and the initial view setup. The helper I need to call is `ColorUtils2.withOpacity`, which takes the same colour and factor of 0.25f, so the dimmed look should be unchanged. The signature view's export call is `save`, not `exportSignature`, with the same callback shape that receives the image data string. I keep the existing comment's point: the emitter only completes when that callback fires, and if it never fires nothing is submitted. That behaviour still holds.

In `emitSignatureImage` I declare the image list as an `ArrayList` rather than `List`. This is probably because `ImageParamValue.setImagesData` takes an `ArrayList`, maybe for parcelling with Parceler. I'll confirm that signature before relying on it. The content stays a single entry with MIME type image/png, and the field id is still taken from the `Signature`, or null when there is none.

I'm choosing to adapt call sites rather than add compatibility shims, such as a local `withAlpha` wrapper or an adapter emitter type. Shims would leave two names for the same thing, and the surrounding code is already moving to the current names; the repository, for example, now uses `markAllDirty` and `ListUtils.isNullOrEmpty`. I still need to check whether other fragments use `SaveEmitter`, `withAlpha` or `exportSignature`, since they would break the same way. I also need to make sure nothing else in this file relies on the `java.util.List` import in a way that becomes unused or ambiguous.

For tests, the main proof is a clean compile. Beyond that, I'd pin down three things in a fragment or instrumentation test. The icon filter should be the icon colour at 0.25 opacity after clearing and when the signature reports empty, and the full colour otherwise. Saving a drawn signature should produce exactly one image entry with type image/png and the expected field id. When there is no signature, the field id should be null. A test that stubs `save` to never call back would also confirm that `onImageReady` is not invoked.